When a message dialog is clicked and no listener is registered, the default action runs after the dialog state has already been cleared, so it may not act on the message that was shown. Also, when a new message overrides the one on screen, the old one is not closed first. Both cases should behave correctly.

In the click handler, `dismiss()` runs before anything else. As its comment says, it clears `mCurrentShowingId` but leaves `mListener` set. That is fine when a listener exists, because `onClicked()` does not need the id. In the other branch, though, `performAction(false)` runs after the id is gone. It probably decides what to do from `mCurrentShowingId`, so it acts on a cleared state. I will read the listener into the local first. In the listener branch, `dismiss()` keeps running before `onClicked()`, as it does today. In the fallback branch, I move it after `performAction(false)`. I keep two separate orderings rather than one shared spot, so the listener path stays the same.

In the override path, `canOverride` requires a different id and `id.getPriority() <= mCurrentShowingId.getPriority()`. When that holds, `showMessage` is called while the previous dialog is still up. Calling `dismiss()` first closes the old dialog and resets its state before the new one appears. This is probably what stops stacked dialogs or a stale current id.

Tests should check three things. The no-listener click must run the action for the displayed id. The listener click must still call `onClicked`. An override must leave only the new message showing, with its id as current.